In the hybrid web fragments and web view activities, several private helpers have names that say nothing about what they do. One that shows the offline or load-error state is called as if it dispatched visibility. One that sets up the title bar and status bar is named as if it bound click listeners. One that starts the load timeout is also named after click binding. Anyone reading these classes is misled. The names should match what each method really does, with no change in behaviour.

In HybridWebFragment, when loadUrl finds no connection and the fragment is added, it calls dispatchUserVisible. That method really picks a load status for the title bar: 2 when offline, 3 otherwise. Both branches set needsReload. It dispatches nothing to do with user visibility. bindClickListeners runs on resume and on un-hide. It checks the title, sets the status bar colour to top_barcolor and makes the title bar visible. It binds no listeners in the lines I can see. I'll rename them to showLoadFailure and updateTitleBar, after what they do. Because both are private, only the call sites in this class move.

HybridFragment copies the same pair of methods with loadFailed in place of needsReload, so it gets the same renames. The two web view activities have a bindTitleClicks that only starts an RxJava timer, 25 seconds in one activity and 18 in the other, then shows the error page. That becomes startLoadTimeout. I'm not splitting or merging the methods now. A pure rename keeps the risk near zero and the four classes stay easy to compare. Nothing should change in behaviour, so no new test is needed. The build must compile, and a quick check of offline load, resume and the timeout should show the same states as before.